Tapping the test button repeatedly creates a fresh text-to-speech engine every time, while the earlier ones keep running until the activity closes. Only the last one is ever released. Also, the "install voice data" dialog opens the data check again, so users never reach the installer. Each tap should release the previous engine, and the dialog should actually offer the voice data install.

In the tap handler, `textToSpeech` is simply reassigned to a new `TextToSpeech` each time. The old instance is dropped without `stop()` or `shutdown()`, so it can keep speaking and holding its service binding, and `onDestroy` can only clean up whichever engine was assigned last. The fix is to stop and shut down the existing instance, when non-null, just before creating the replacement. I prefer this to reusing a single engine because the init listener runs per instance and appears to drive the test flow. On the first tap the field is null, so the guard matters. The comment above the creation should be updated to describe the new behaviour.

Separately, the dialog's positive button builds an intent with `ACTION_CHECK_TTS_DATA`. That is the same check that probably led to the dialog in the first place, so the user just loops back. Switching to `ACTION_INSTALL_TTS_DATA` while keeping `FLAG_ACTIVITY_NEW_TASK` and the "OpenGPLAYForTTS" event fixes it. A test should confirm that two taps leave only one live engine, and that the dialog launches the install action.